The code compares against bare -1 where a platform constant is meant: the activity result check in MainActivity and a list view type in another adapter. Readers need a comment to decode the number. Both places should state their intent directly by name, with no change in behaviour.

In MainActivity's activity-result handler, the branch that reads the "classi" int array runs only when resultCode equals -1 and the intent carries that extra. A comment explains that -1 is Activity.RESULT_OK. That makes the comment the only thing tying the number to its meaning, and a magic number that needs a comment is easy to misread or copy wrongly. Since MainActivity extends MobyBaseActivity, RESULT_OK is probably reachable unqualified, so I can compare against it and drop that part of the comment. The notes about needing a non-empty array, p.x as the elv group index, and the first group being opened still hold and stay.

The same pattern exists in RiepilogoPrenotazioni, where getItemViewType returns -1 with a comment naming IGNORE_ITEM_VIEW_TYPE. I'll return the constant there too so both places match. Behaviour is unchanged, so a quick check that the result branch still fires on success is enough.